The permission check in UserConfigSuccessListener spells out each Android permission as a raw string literal. A typo in any of those strings would compile fine and silently make the check fail or misbehave. I want the check to refer to the platform's own permission identifiers, so the compiler catches mistakes and the code reads consistently with the rest of Android. Behaviour should stay exactly the same.

When AppSecurity.enabled is true, the listener logs a message and then computes permissionsGranted. It calls ContextCompat.checkSelfPermission for RECORD_AUDIO, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and ACCESS_NETWORK_STATE and compares each result to PackageManager.PERMISSION_GRANTED. If any of them is not granted, it sends the "Grant all permissions" ActivityMessage to currentActivity. The four names are passed as hand-written strings like "android.permission.RECORD_AUDIO". That works, but nothing checks the spelling. A slip would make checkSelfPermission report the permission as not granted, and the user would be stuck on the grant prompt.

I'll switch each literal to the matching constant on android.Manifest.permission and add the android.Manifest import. The constants hold the same string values, so the && chain and the message stay as they are and nothing else in the file needs to change. I'm not defining my own constants class: the platform already provides these, and a local copy would just be another place for typos. Other places that request these permissions, such as a requestPermissions call or the manifest, probably use the same names and are worth a look for consistency. A test should confirm that when all four are granted the message is not sent, and that when any one is denied it is sent.